The app does not build because it still refers to a tab-background and currency-map helper that no longer exists. The currency formatters also read the application's currency-to-locale map field directly, skipping the load step that fills it. Prices should format correctly from the first screen onward, and the map should already be loaded by then.

Today `ValbeNexApplication` imports `app.core.BackgroundStyles`, and `getCurrencyLocales()` fills the map from `BackgroundStyles.getCurrencyLocaleMap()`. The fragments that paint tab backgrounds also call `BackgroundStyles`, and it is probably gone. Those helpers now live on `PassengerUtils`, so every call site moves there and the map comes from `PassengerUtils.buildCurrencyLocaleMap()`. The startup imports point at a bare `core` package. I move them to `app.core`, where the initializer that preloads the map after injection lives. `SnoozeKitFragment` also needs its addons read as a property.

The deeper problem is in `PassengerUtils.formatCurrencyWithSymbol` and `formatCurrencyTwoDecimals`. They read `ValbeNexApplication.currencyLocaleMap` directly, but that field is private in the companion. Even if it were reachable, it stays empty until `getCurrencyLocales()` runs. I route both formatters through `getCurrencyLocales()` instead of opening up the field, so the map is always loaded on demand.

One edge case: if the build step returns an empty map, every call rebuilds it. A test should check that formatting before any preload returns the right symbol, and that the map is non-empty after the first call.